The helpdesk data-binding classes still depend on a set of project-local wrappers: custom observable value types, a custom text binding adapter, a private inverse-binding listener, a private DataBindingComponent and numbered click-callback classes such as ClickCallback5. Other binding classes in the app are moving to the standard AndroidX equivalents, so helpdesk now mixes two binding vocabularies. The assigned-issue detail screen should use the standard AndroidX data-binding and lifecycle types, and one shared indexed click listener. Comment text, the private flag, attachments and the three click targets must behave exactly as they do today.

Right now the assigned-issue detail binding reads and writes its view model through com.fenvora.ObservableValue and ObservableLiveData. It pushes text with com.fenvora.TextBindingAdapter and reads typed text back with TextBindingAdapter.getText. Its inverse listeners are the project's own InverseBindingListener, and it implements ClickCallback5.ClickCallback, creating three ClickCallback5 instances with ids 1, 2 and 3. Those instances are the listeners for the add-attachment, post-comment and remove-attachment views. The executeBindings flow is plain. It reads each LiveData under its dirty mask (0x302 for comment text, 0x309 for ticket view state, 0x310, 0x320 and 0x380 for the rest). It attaches the text watcher and click listeners only when 0x200 is set, and it leaves the included layouts to run their own bindings.

The problem is not behaviour but vocabulary. These wrappers duplicate what androidx.databinding and androidx.lifecycle already provide. The sibling bindings (my-issue detail, nomination form, share suggestion) are being moved onto MutableLiveData, TextViewBindingAdapter, androidx InverseBindingListener and DataBindingComponent. The numbered ClickCallback5, ClickCallback2 and ClickCallback9 classes all do the same thing, and they are being collapsed into a single com.fenvora.IndexedClickListener with an ItemClickCallback interface. Left alone, this file would be the odd one out and would keep the old wrappers alive.

My approach is a type-for-type swap and nothing more. Every ObservableValue<T> and ObservableLiveData<T> becomes MutableLiveData<T>, in the local variables, the onFieldChange casts and the onChange* signatures. TextBindingAdapter.setText and setTextWatcher become the TextViewBindingAdapter versions. getText becomes TextViewBindingAdapter.getTextString, which the my-issue binding already calls under the old adapter's name. The class implements IndexedClickListener.ItemClickCallback and builds its three listeners from it with the same ids. I keep the dirty-flag masks, the field ids 0 to 7, and the project-specific CheckBoxUtils and HelpDeskViewBinder calls exactly as they are. Rewriting the binding logic or regenerating it against a different layout would risk shifting those masks, and nothing here needs a behavioural change.

The cast to MutableLiveData only holds if the view model fields really are MutableLiveData. That means BaseIssueDetailViewModel's commentText, markedAsPrivate, commentAttachment, messageCommentDisable and ticketViewState probably need to change type in step, and I still need to check that. The same goes for the interface method that IndexedClickListener calls back into. The existing _internalCallbackOnClick-style dispatch on ids 1 to 3 must still match the signature of ItemClickCallback, which I should confirm before relying on it. Any remaining imports of the old com.fenvora wrappers elsewhere in helpdesk also need a look before the wrappers can go.

There are a few edge cases. The inverse listener for commentText still has to tolerate a null mViewModel and a null LiveData, and only call setValue when both exist. markedAsPrivate goes through safeUnbox, so a null value still binds as unchecked. The attachment visibility pair still depends on whether commentAttachment's value is null. getTextString returns a String, which fits the MutableLiveData<String> setter without conversion.

A test should pin down four things. Typing into editTextComment updates viewModel.commentText. Toggling the checkbox updates markedAsPrivate. Clicking the three views reaches the view model handlers mapped to ids 1, 2 and 3. Changing each LiveData after the first bind re-renders only the matching view: comment text, attachment row and filename, checkbox state and comment prompt. It is also worth checking that calling setViewModel after the first full bind does not attach a second text watcher.